The EmberLurkerEntity sound overrides (ambient, step, hurt, death) wrap every sound registry lookup in a redundant explicit cast to SoundEvent, and the same clutter appears across the other mob entities, armor items and procedures. The goal is to get rid of these needless casts so the code is easier to read, with no change to which sounds play, or at what volume or pitch.

In EmberLurkerEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. m_7355_ does the same lookup and passes the cast result to m_5496_ with volume 0.15f and pitch 1. The sound registry is typed to SoundEvent, so getValue probably already returns that type. That would make the cast a no-op that only adds noise. I drop the cast and leave the ResourceLocation ids, volume and pitch exactly as they are. An id missing from the registry still gets whatever the registry returns for unknown keys, so behavior on that edge doesn't change either way. I'm not adding a null check here, because that would change behavior and is a separate concern.

The same pattern runs through the other entities (LimboWalker, ChromaticHunter, DepthLurker), EmberCrystalArmorItem, and LimboWalkerProsedureProcedure. That procedure also casts a particle type to SimpleParticleType, and once the cast goes, the import is unused and should be removed. I should check that each call site still compiles without the cast, especially overload resolution on m_5496_, m_5594_ and m_7785_. No new test really fits this cleanup. A clean compile, plus a quick in-game check that each mob's sounds still play, covers it.